Several classes print caught exceptions through the desugar runtime's ThrowableExtension helper and import it directly. It is an internal build-tool class, not part of the app's own API. The app's error handling should print stack traces through the standard Throwable API.

In NotificationAlarmReceiver, when posting the notification fails, the catch block shows a Toast and hands the exception to ThrowableExtension.printStackTrace. The file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that single call. The same pattern appears in CutAndCropActivity, CropActivity, FileFragment, SmoothFragment and probably other files. Application source should not depend on a class that belongs to the desugaring toolchain. Throwable.printStackTrace is always available and does the same job here, so I call ex.printStackTrace() directly and drop the import.

I could wrap the call in a small app-level logging helper. That would add a new abstraction for what is a one-line replacement, so I keep the change mechanical. The catch block otherwise keeps its behaviour: the Toast still appears, and the counter still only advances after a successful post, as the comment says. I will search the rest of the project for leftover ThrowableExtension references so the build no longer needs that import anywhere. Nothing about control flow changes, so the main check is that the project compiles.